The device summary screen no longer builds against the reworked custom widgets. ColorCircleView, SyncStatusBanner and SyncStatusView now expose radon focus, ring level, banner mode, sync-in-progress and latest-sync date as properties, but this screen still calls them through setter methods. The screen should compile and behave exactly as before. The ring stays focused on radon for every device type. The banner and sync status follow the view model. A missing timestamp still shows as an empty sync date. The ring takes its new level before it repaints.

Right now DeviceSummaryActivity calls setValueInFocus, setValueLevel, setMode, setSyncInProgress and setDateOfLatestSync on its widgets. Those widgets now probably declare these as Kotlin var properties. For properties declared in Kotlin, Kotlin callers must assign through property syntax. Only Java classes get the synthetic setX to property mapping, so the old method calls stop resolving. The same shift runs through UserDevicesAdapter, SensorHistoryFragment, DetailedDashboardContainerActivity and SyncControlDialogFragment. There the view model accessors go the other way, to setSerial and setCurrentSensorType, as does the fragment's graphRect to getGraphRect, so this screen is one of several callers being brought in line.

I could add explicit setX functions back onto the widgets to keep the old call sites. That would probably clash at the JVM level with the generated property setters, and it would keep two ways to set the same state. So I will assign the properties directly: valueInFocus, valueLevel, mode, syncInProgress and dateOfLatestSync. Nothing else changes. findViewById lookups, observers and values stay the same.

Ordering and null handling are the points to watch. In the airQualityStatus observer, valueLevel must still be assigned before updatePaint(). The comment there says the redraw uses the paint the new level was applied to, so the assignment itself probably does not repaint. A null latest timestamp still becomes SyncDate(null) rather than being skipped. SyncControlDialogFragment assigns plain null, so I should check the property type accepts both. The radon focus stays unconditional. To verify, the project should compile, and a UI test should check several things after the observers fire. The ring level should match status.colorRingStatus. The banner mode should match toBannerMode(). The sync view should report in-progress only for SYNCING_STATUSES, and its date should be empty when there is no timestamp.